The guard test in MineJobsTest opens MyGuardActivity directly with a bare Intent. That skips the way a user actually gets there: the "我的守护" entry in the mine tab, which should show how many people he guards. The test should reach the guard list through that entry, so a broken or miscounted menu row is caught, not just the list screen itself.

Right now the test creates a guard order from the man to the woman and checks that his diamonds drop to 80. It then builds MyGuardActivity straight from Intent(app, MyGuardActivity::class.java) and asserts that the list shows "用户$woman" and "已连续守护1天". Nothing checks that the mine tab offers the entry, that the entry shows the guarded count, or that tapping it opens the right screen with the right extras. If the count is wrong or the click sends a bad intent, the test still passes.

My plan is to start MainActivity, tap radio_btn_mine, and look in recycler_mine for the child whose texts contain both "我的守护" and "1人". The count loads asynchronously, so I poll with Session.idleUntil instead of reading once. I take the row through a lambda so it is looked up again after idling, because RecyclerView children can be rebound. After tapping it, shadowOf(main).nextStartedActivity must name MyGuardActivity, and I open that exact intent so any extras it carries come along. The existing list assertions then stay as they are. MainActivity needs to be imported. The menu probably also needs to load and show the guard count for this to pass, and that still needs a look.